The spider game screen doesn't compose its proper body. It should show the game board filling the available space, with the status bar (carrying the flag and its action) below it. All of this should keep the forced left-to-right layout and the dimmed content alpha the screen already applies.

In this branch of GameScreenContent, a LocalProvider forces LayoutDirection.Ltr and sets LocalContentAlpha to 0.32f when optionState.enabled is true and 0.55f otherwise. It then hands a composableLambda keyed 1218203318 wrapping ScreenContent(scope, selectionState, this.flag, resourceProvider). That body isn't what the spider screen needs. I want a dedicated block that calls GameScreensKt2.GameBoard with the selection and a plain modifier, then GameScreensKt2.StatusBar with the selection, flag and action.

I'll give the new block the same four constructor arguments as ScreenContent. That way the call site changes by one name, and the provided values, lambda key and the 48 argument all stay as they are. The scope is accepted but probably unused for now. Before deleting ScreenContent I still need to check whether other call sites use it.

A test should pin down three things. The board renders before the status bar. The flag and action reach StatusBar unchanged. Both pieces inherit the Ltr direction and the 0.32/0.55 alpha depending on optionState.enabled.